The last-login repository's members are hard to tell apart from the view model's own fields: both sides use lastLoginSource and loginSource, and fetchLogin does not say it deals with the last login. The repository members should get clearer names without changing behaviour.

Today the view model does two things with the repository. First it puts a fresh MutableLiveData into repository.lastLoginSource, enqueues getLastLogin with a LastLoginResponseHandler, and then copies that holder into its own lastLoginSource. Second, observeLoginResult calls repository.fetchLogin, reads repository.loginSource into its own loginSource, and adds that as a source of lastLogin. Because the repository fields share names with the view model fields, it is easy to misread which holder is whose. That matters here, since the comments depend on reading each field after the call that sets it up. I am renaming the repository side rather than the view model fields, because those are probably what observers bind to, so the change stays narrower.

The repository's two holders get status-style names, and fetchLogin gets a name that says it fetches the last login. The order stays as it is: each field is still read only after enqueue or after the fetch call. The repository class has to change as well, and probably LastLoginResponseHandler too, along with any other code that touches these members; I need to check for that.

A test should pin two things down. After observeLoginResult, the view model's loginSource is the same instance the repository set during the fetch. After the enqueue path, lastLoginSource is the holder the handler received.